The ASM transformers that patch Ender IO's attractor and crafter tile entities hold each `ru/quateria/additionalcap/AdvancedCapacitor` entry from `Main.capacitors` in a local variable called `vanillaL`, and the comments that describe the injected bytecode call it `vanillaCapacitor`. That name is misleading. The object is one of this mod's advanced capacitor entries, not a vanilla Ender IO capacitor. The naming should describe what the variable holds, in both the attractor transformer and the crafter transformer. This is a readability cleanup only. The generated bytecode and runtime behaviour must not change.

In the attractor transformer, `ASMUtils.createLocalField` adds three locals to the method: an index, a length, and one typed as `ru/quateria/additionalcap/AdvancedCapacitor`. The injected loop reads `Main.capacitors[index]` with `AALOAD` and stores it in that third local, which is named `vanillaL`. It then reads the entry's `capacitor` field and compares it by reference against the method's capacitors value using `IF_ACMPNE`. On a match it copies `attractorPowerPerTick` and `attractorRange` into `TileAttractor.powerPerTick` and `range`. The comments spell the same local `vanillaCapacitor`. Nothing in it is vanilla: its declared type is our own AdvancedCapacitor. A reader could easily think it holds an Ender IO `Capacitors` constant, when it is the wrapper whose `capacitor` field points to that constant.

The fix is a pure rename. I'm calling the local `advancedCapacitorL` to match the type it is created with. Every reference changes with it: its creation, the `store()` after the `AALOAD`, and each `load()` before a `GETFIELD`. The inline comments say `advancedCapacitor` so they read like the Java the bytecode stands for. I'm not changing the field names, descriptors, owner classes or the order of instructions. I considered a shorter name such as `capL`, but it sits badly beside the nearby `capacitorsL`, which holds the method's capacitors value, and the two would be easy to confuse. Spelling out the type avoids that.

The crafter transformer builds the same loop and uses the same `vanillaL` name, so it gets the same rename. There the comparison is against `ALOAD 1`, and a match returns `crafterTicksPerCraft` with `IRETURN`. After the edit I'll search for any remaining `vanillaL` or `vanillaCapacitor`, and I'll check whether other transformers, probably written the same way, still use the old wording.

The `LocalVar` objects decide the slot numbers, not the Java identifiers, so the emitted instructions should come out the same. A useful check is to dump the transformed `TileAttractor` and crafter methods before and after the edit and compare them for identical bytecode. A quick in-game check, confirming that an advanced capacitor still changes attractor range and crafter speed, would cover the runtime path.